The help and settings tile tests each open the grid their own way: they build the grid activity directly, poll with a hand-written sleep loop until tiles appear, then scan every tile for the wanted id. They should open the grid the way the launcher does, like the grid's own tests, and wait and find tiles the same way, so the three suites cannot drift apart.

In helpTileOpensHelpScreenWhoseItemsDoWhatTheySay, and in settingsTileOpensSettings in the settings test, the code builds GridActivity with Robolectric, takes R.id.reportGridView as an AdapterView, and loops up to 200 times calling idle() and sleeping 10 ms while the count is zero. It then walks every position and clicks any whose item id is -5 (help) or -3 (settings). This duplicates work GridTest.startGrid already does. That helper resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and waits until the grid holds more than a given number of tiles. Waiting only for a non-zero count is weaker, because the first tiles may arrive before the one we need.

GridTest lives in com.soltador.softfoot, and these tests sit in other packages, so I make startGrid and tileIds public rather than copy them. Each test then calls startGrid(3) and gets the activity from the grid's context, so next(grid) and the shadowOf(grid) check keep working. It clicks the position tileIds(tiles).indexOf(-5L) or indexOf(-3L). The Long literal matters, since indexOf with an int would never match a List<Long>. If the tile is missing, indexOf gives -1, and I still need to check how performItemClick handles that. The asserts on the started activity class stay as they are. The GridView import replaces AdapterView, and GridActivity is no longer imported.